Once initialization finishes, the mediator's post-init step completes on the config fetch task's thread, where adapters register. Requests and the initialization listener that wait on it then resume there too. They should resume on the SDK's own thread, which is where requests wait and network answers arrive, so that this work stays consistently threaded.

Right now MediatorInitializer gets mediatorLifecycle() and calls lifecycle.initialization.wait { lifecycle.postInit.complete() }. The wait callback probably runs on whichever thread completes initialization. That follows adapter registration, which happens on the config fetch task's thread. So postInit completes on that foreign thread, and so does everything chained on it: pending ad requests and the initialization listener. Elsewhere those requests wait and network answers arrive on the SDK's own thread, so this one path breaks the threading assumption.

The fix is to wrap the completion in cpuExecutor from core.internal. postInit then completes on the SDK thread no matter which thread finished initialization. I'd rather hop threads here, once at the source, than make each waiter on postInit dispatch itself. I also want to update the comment above the call to say why the hop is there. A test should check that postInit's waiters run on the cpu executor thread even when initialization completes from another thread. It should also check that postInit still completes only after initialization.